When the Mylo plans error reports a session-expired case, the payment method card calls its selection callback directly while the card composes. Every recomposition repeats that call, and this can loop or re-trigger state changes. The card-form selection should fire once per occurrence of the error, not on every recomposition.

Inside the composable content of MyloPaymentMethodCardContent, the branch for MyloBusinessCases.SessionExpired calls onSelect(CardFormAction) straight from the composition body, then reads expandedState and renders MyloSessionExpired. Composition can run any number of times, so this side effect fires on every pass. If onSelect writes state that the card reads, each call probably schedules another recomposition, and the result is repeated or looping selection. The fix is to move the call into a LaunchedEffect keyed on the business case value. It then runs once when the session-expired case first shows up, and runs again only if the key changes or the branch leaves and re-enters composition.

I prefer LaunchedEffect over SideEffect, because SideEffect would still run after every successful recomposition. A remember-based flag would need its own reset logic. Keying on the case is enough, and MyloSessionExpired rendering and the expanded state stay the same. One thing still needs a look: whether onSelect expects to run synchronously during composition. After the change it runs after the frame commits. A test should recompose the card several times while in the SessionExpired state and check that onSelect receives CardFormAction exactly once.